On the wallet open-success page, tapping the home icon on the right of the title bar does nothing. It should take the user to the home screen and close this page, as the same icon does on other screens. Right now it looks broken.

In WalletOpenSuccessActivity, onClick switches on the view id. It only handles tv_confirm, which calls onBackPressed so that confirm follows the same routing as the back key. Clicks on layout_actionbar_right reach the listener and match no case, so the home icon in the custom action bar is dead. The fix is a case for R.id.layout_actionbar_right that calls HomeActivity.finishToHome(this), with an import of HomeActivity. I will not send this through onBackPressed. That path probably routes back toward payment or service-order screens (PaymentActivity and ServiceOrderPayActivity are imported), and the icon means "go home", not "go back". Reusing finishToHome probably keeps the behaviour the same as other screens, but I still need to check that helper.

A Robolectric test should set up the activity and click layout_actionbar_right on the support action bar's custom view. It should then assert two things: the next started activity is HomeActivity, and the activity is finishing. The existing confirm behaviour stays as it is.